The emblem dialog code in the team editor rounds slider values through a project-local helper in app.util instead of the standard Kotlin rounding function. The step buttons beside the three emblem sliders, the live value labels and the create-team action should all rely on the standard library for this, so the project stops depending on its own wrapper around a basic math operation. This should not change behaviour: each step still moves a slider by one whole unit, capped at 200 going up and 10 going down.

SliderStepClickListener is one click listener that serves six buttons, picked by a switch. Cases 0 and 1 nudge sliderOne up or down, cases 2 and 3 do the same for sliderTwo, and case 4 with the default branch handle sliderThree. Each branch reads the slider's float value, adds or subtracts 1.0f, rounds the result through DimensionUtils.roundToInt, clamps it with Math.min(200, …) or Math.max(10, …), and writes it back as a float. Every branch also keeps an unused local read of TeamEditorActivity.INIT_MARKER and a null check on the binding. None of that is the problem. The only thing I want to change is where the rounding comes from.

Rounding a float to an int is exactly what kotlin.math's roundToInt does, and the file already imports kotlin.jvm.internal.Intrinsics. So the Kotlin runtime is already a dependency, and a project-specific helper under app.util adds nothing. I could keep the helper and make it a thin alias, but that still leaves a second name for the same operation. Calling MathKt.roundToInt directly is the smaller and clearer result, and the import line is the only other edit this file needs. I will still take a quick look at how DimensionUtils.roundToInt behaves on halves and negatives. If it differs from the standard function, the swap would change results. It probably does not, since its call sites rely on plain rounding.

As I understand it, the standard roundToInt on a float rounds halves upward and throws on NaN. A Material Slider's value should never be NaN, and after adding or subtracting 1.0f it stays well inside int range, so the throwing path should not be reachable. The clamps still run after rounding. Pressing the up button at 200 therefore leaves 200, and pressing the down button at 10 leaves 10. A fractional value such as 57.6 stepped up becomes 58.6, which rounds to 59. The slider's own step size and valid range may still reject some values, but the clamping bounds here stay 200 and 10, so nothing changes in that respect.

The same helper is used in other places, and they should all move together so the import of app.util.DimensionUtils can eventually go away. SliderValueListener formats the label text with it, and its comment expects 57.6 to display as "58". CreateTeamClickListener reads the three slider values with it and also uses it to scale large bitmaps to 0.2 of their width and height before writing them as JPEG. In the same pass I am replacing the in-house app.coroutines wrappers in WikiDownloadClickListener with kotlinx's BuildersKt.launch$default on a scope built from Dispatchers.getDefault(), for the same reason. I need to check that the old launch call's trailing flag matches the default arguments I now pass. Other callers of DimensionUtils elsewhere still need a search before the class can be deleted.

I am deliberately not cleaning up the unused INIT_MARKER locals, the repeated checkNotNullParameter calls, or the way the default branch catches any unexpected kind. Changing those would widen the change beyond swapping the rounding source.

A test should confirm that stepping behaviour is unchanged. Incrementing at 200 stays at 200, decrementing at 10 stays at 10, and an ordinary value moves by exactly one. A fractional starting value like 57.6 should round the same way before and after. Each pair of cases should touch only its own slider. The value labels should show the rounded integer, and the saved slider values in the create-team path should match what the labels displayed.